The activities and fragments in this app cast the result of every view lookup to its concrete widget type, e.g. TextView, ImageView, GridView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MyImages, onCreate assigns linearLayout by casting the lookup of R.id.main to LinearLayout. The private no-argument findViewById helper also casts the lookups for empty, img_back and gridView to TextView, ImageView and GridView. With the current support library, the one-argument findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target type is already fixed by each field's declared type, so dropping the casts cannot change which view class is expected. A mismatch with the layout still fails at runtime, just without an explicit cast at the call site.

The same cleanup applies to DsplayImage, SplashMainEdit, ImageCroping, MainActivity, and BlankFragment's view.findViewById calls, so the codebase stays consistent. The private helper shares the name findViewById but takes no argument, so the one-argument calls still resolve to the Activity lookup. I still need to check that the compile SDK is new enough to provide the generic signature. No behaviour changes, so a build plus a smoke launch of each screen is enough.